The assign-devices mutation class, like its sibling mutation classes, is written against types and methods with unclear short names (l0_2, b_2, q_2, z_2, g_2, and l_2.e/l_2.a). Nobody can tell from reading it what it implements or which method does what, and it does not line up with the Apollo Kotlin mutation API the rest of the GraphQL layer is moving to. I want this class expressed in that library's real vocabulary, with readable method and helper names. Behaviour must stay the same: same variables written, same root field, same document, and same equality.

Today AssignDevicesMutation implements an interface called l0_2, parameterised on its own Data class. It overrides four one-letter methods. a() returns a b_2<Data> built by d_2.d(UpdateVehicleAdapter.INSTANCE, false, 1, null). b(g_2, z_2) null-checks its two arguments through l_2.e and hands off to DeviceInputAdapter.INSTANCE.b. c() builds a q_2 through q_2.a_2 with the name "data", RootMutationType's type and UpdateVehicleMutation2's selections. d() returns Companion.getDocument(). The constructors use l_2.e for null checks, and equals uses l_2.a. Data implements l0_2.a_2. The shapes are a clear match for Apollo's Mutation contract: response adapter, variable serialisation, root compiled field, document. The names hide that, so the class is hard to read or check.

The fix is to spell everything in the Apollo API and Kotlin's Intrinsics. The interface becomes Mutation<Data> and Data implements Mutation.Data. a() becomes adapter() returning Adapter<Data>. b() becomes serializeVariables(JsonWriter, CustomScalarAdapters), and it calls toJson on DeviceInputAdapter. c() becomes rootField() and uses CompiledField.Builder with selections(...).build(). d() becomes document(). l_2.e maps to Intrinsics.checkNotNullParameter and l_2.a to Intrinsics.areEqual. The sibling mutations (UpdateVehicleMutation, WorkScheduleDeleteMutation, ResendWelcomeSmsMutation) get the same treatment, so the package stays consistent. That also means the adapters I call, DeviceInputAdapter and UpdateVehicleAdapter, must expose toJson and fit Apollo's Adapter type. Other files have to supply that, and I still need to confirm it.

The one spot that is not a plain rename is adapter(). The trailing 1 and null in d_2.d(..., false, 1, null) look like a defaults mask plus marker for a helper with optional parameters. I could keep calling the helper under a new name, Adapters.obj, but that would carry the mask-and-marker noise along. Building new ObjectAdapter<>(UpdateVehicleAdapter.INSTANCE, false) directly states the intent: wrap the object adapter, not as a list, with the buffered flag false. I still need to confirm that the helper's default for the dropped argument matches what the constructor does with the two arguments given. I plan to import Adapters as the siblings do, though this class may not end up using it.

The null-check message strings stay exactly as they are. That includes UpdateVehicle's constructor, which checks a parameter named vehicleId but reports "id". Callers or tests that match on the message should see no difference. The same goes for the "data" root field name, the "writer" and "customScalarAdapters" labels, and the order of field comparisons in equals: vehicleId, then deviceIds, then isMobile. The nullable deviceIds and isMobile still go through areEqual, which treats null as equal to null, just as l_2.a did.

A few pieces stay put. The explicit Companion constructor takes DefaultConstructorMarker, which the file already imports. The toString format is unchanged. hashCode keeps its current body, and I should check it uses the same fields as equals.

Tests should pin down the following. Two instances with equal id, deviceIds and isMobile compare equal and hash the same. A difference in any one field, or null against non-null, breaks equality. Passing a null id throws with the message naming "id". serializeVariables writes the same JSON variables as before for a representative input, including null lists and flags. rootField() has the name "data" and carries UpdateVehicleMutation2's selections. document() equals Companion.getDocument(). A round trip through adapter() parses an updateVehicle response into Data with the vehicle id intact.